In the player list, tapping a photo opens the photo viewer with only that one photo in it. People then cannot swipe to the other files on the same page. Tapping a photo should open the viewer on that photo, with the rest of the page's files available to page through.

Right now `PlayerItemClickListener` handles an "image" item by calling `VideoPhotoActivity.start` with `arrayListOf(item)`. The viewer therefore gets a one-element list and has nothing to page to. To fix it, the viewer needs the page's files, and it needs to know which one to show first. `start` currently takes only the list and a source. I will add a `position` parameter that defaults to 0 and pass it through the intent. The activity will set `vpVideoPhoto.currentItem` from it after it attaches the adapter. Adding `@JvmOverloads` keeps the existing three-argument callers, probably including Java ones, working unchanged.

I build the list from `fragment.videoList`, filtered to drop `itemType == 2` entries. The span lookup treats those as full-width rows, probably headers rather than files. I take the index with `files.indexOf(item)` on that filtered list, not the adapter position, because the adapter position would count the headers. Videos stay in the list, since the viewer pages through both photos and videos.

The test should pin that the pager holds the page's files (2 in that fixture) and that it opens at the tapped one (index 1).